The MAP server breaks when a message provider answers in two cases. If a provider reports a folder with no subfolders, the folder-listing answer throws instead of ending the listing. If a client disconnects before the provider answers a get-message or message-entry request, those answers throw a NullPointerException and never reach the stack. The wanted behaviour: an empty folder ends the listing cleanly, and answers that arrive after the client has left still go out to the stack. A server that comes back after Bluetooth is switched off and on again should also keep serving folders.

Today folderListingResponse treats status 0 as "entries follow". It stores folder_info in the session and sends folder_info[0] with ref_data 1. The comment there already admits that an empty array makes folder_info[0] throw. msgEntryResponse and getMsgResponse both call getClientSession(...).mCtx.getMAPMsgId(...) with no null check. Once the client session has gone, for example after onMCEDisconnected, the lookup returns null and the call throws before the native response is sent. The stack then waits for an answer that never comes.

For the folder case I will treat status 0 with an empty array as status 2, the existing "listing ends" status, rather than add a separate early-return path. The normal status-2 branch then sends the terminating entry. For the late answers I could drop them when the session is missing. But the native side still holds a pending request for that id, so it seems better to send the answer with handle 0. I will look the session up once, compute the handle (0 if the session is null), and use that handle for both the success and failure branches of getMsgResponse and for msgEntryResponse. Other response paths that dereference the session probably deserve the same review. The stale comments describing the throws need rewriting.

The tests in MapServerTest should check the following. Reconnecting after bluetoothOff and bluetoothOn still lists "telecom". An empty folder listing produces a folder entry with status 2. setMsgStatusResponse leaves a read message in INBOX, as seen through getMAPMsgIdFolder. After onMCEDisconnected, getMsgResponse and msgEntryResponse each still produce a recorded answer with status 2. To reach the session context and the MapService, the test gets the event loop from BluetoothServiceManager under "bluetooth_map".